The coins/payment history screen in CoinsFragment has three related problems. The "no data" text is never shown, even when the user has no payments. When the payment list in a successful response is null, the list ends up holding only the marker row and the adapter is never told, so the screen shows stale rows. When the request fails or returns an unsuccessful status, the loading spinner and load-more footer stay on screen forever. The empty message should appear exactly when there are no payments, and the loading indicators should always go away once the request finishes.

Right now `setEmptyVisible` ignores its argument and always hides `txtNoData`. The one caller in `apiGetPaymentList` passes true on every successful response, before anything is parsed. So the empty state is dead code, and fixing only the method would show "no data" above a full list. The visibility has to come from the data. After the rebuild, `paymentList` always starts with the marker row flagged by `setIswalletCoinCount(true)`, so "empty" means the size is at most one. I'll set visibility after `notifyDataSetChanged`, not at the start of the success branch.

The null-list case causes the partial state. `clear()` and the marker `add` run, then `addAll(null)` throws, and the catch block skips both the wallet coin count and the notify. I'd rather treat a null payment list as empty than let it go to the catch: guard the `addAll`, and the rest runs normally, setting the count, notifying, and showing the empty text. A null body still throws at `getPaymentList()` before `clear()`. The existing comment describes that path, and I'm keeping it, so rows already shown stay as they were. I'll update the comment's last two sentences so they match the new null-list behaviour.

Hiding progress and load-more happens only inside `isSuccessful()`. I'll add an else branch and also hide both in `onFailure`, next to the existing toast, and update the method's doc comment to say the indicators stay until a response or a failure. Tests should cover four cases. A non-empty list shows rows with the empty text hidden. An empty or null list shows only the marker row, with the adapter notified and the empty text visible. An unsuccessful status hides both indicators. A network failure hides both indicators and shows the toast.